The settings tool screen is hard to read and maintain. Its HTTP calls, response and progress types, string helpers and status-bar setup all go through short, unclear names such as `z9.a_2.m`, `d_2`, `c_2`, `W`/`X` and `m5.a_2`. Nobody can tell what they do without digging. Other screens and presenters now write the same work against the HTTP library's own request, response and progress API and the status-bar utility. This screen should do the same, with unchanged behaviour, so that it matches the rest of the codebase and keeps compiling against the shared callback base class.

Today this activity runs three network flows: the APK upload, the insert of update info, and the load of the internal-update config. Each one starts with `z9.a_2.m<...>(url)` and then chains calls named `.d(...)`, `.D("file", apkFile)`, `.F(param)` and `.i(callback)`. The callbacks receive a `d_2<...>` whose body is read with `.a()`, and the upload progress is a `c_2` with fields `h` and `g`. `onStart` takes an `na.d_2` nested generic. The version name is cut out of the file name with `W("lkworld_")` and `X(".apk")`, and the status bar is set up through `m5.a_2.i(this, 0, null)` and `m5.a_2.e(this)`. None of these names say what they mean.

The real need is consistency. The presenters and other activities that change alongside this one now override `BusCallback` with `com.lzy.okgo.model.Response` and build requests with `OkGo.post<T>(...)`, `.upJson(...)`, `.tag(...)` and `.execute(...)`. `ProjectRecordEdtActivity` already swaps the same `m5.a_2` pair for `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`. If `BusCallback`'s signatures are now written in those terms, and that probably holds, then the overrides here must match or the file stops compiling. So I am doing a mechanical translation to the named API: `OkGo.post` with `.client(...)`, `.params("file", apkFile)`, `.upJson(param)` and `.execute(...)`. `Response.body()` replaces `.a()`. `Progress.currentSize`/`totalSize` replace `h`/`g`. The `onStart` parameter becomes `com.lzy.okgo.request.base.Request` with the same nesting shape.

I could have kept a thin local alias or a wrapper so the call sites stay short. But the other files call OkGo directly, so a wrapper here would be a second vocabulary for the same thing. I import only `Progress` and `Response`, because those appear repeatedly in signatures. `OkGo`, `StatusBarUtil` and the request base class stay fully qualified at their few use sites. That keeps the import block small and avoids clashes with any other `Request` type in the project.

The mappings need the most care. I read `h` as the bytes done and `g` as the total because of how the percentage is formed, as `h * 1f / g * 100`. That maps to `currentSize / totalSize`, and it is worth checking against the `Progress` fields before relying on it. The same goes for `W` and `X`: from how the version is carved out of a name like `lkworld_<version>.apk`, they look like after- and before-delimiter helpers. So I use Kotlin's `substringAfter` and `substringBefore`, but I still want to confirm how the old helpers behave when the delimiter is missing. Everything else keeps its shape. The uploader's client is still built with `HttpClientFactory.createClient(120_000L, 120_000L, 120_000L)`, the same endpoints are hit, `onFinish` still hides the loading dialog, and the `uploadSucceeded` flag is still reset in `onStart` and `onError`.

Nothing else in this file depends on the old names, as far as the flows above go. I should still search the rest of the project for leftover uses of `z9.a_2`, `la.d_2`, `la.c_2`, `na.d_2`, `ge.W`/`ge.X` and `m5.a_2`, so that those imports can disappear cleanly. `BusCallback` itself needs a look to confirm its `onStart`, `uploadProgress`, `onSuccess` and `onBusinessSuccess` signatures line up with the overrides I am writing.

For verification, one test should confirm that a file name like `lkworld_1.2.3.apk` yields the version `1.2.3`. Another should check that the upload request goes to `lkCommon/uploadApkFile` with the file part named `file` and the long-timeout client. A third should feed a config response through `loadByType` and check that `body().data.json` parses into `UpdateVersion`. By hand, I would watch the upload button text move through percentages and confirm the status bar still looks the same.